TextLayoutState has accessor names that say the wrong thing. setPadding/getPadding and setMargin/getMargin really store and return colours, and callers pass them straight to Graphics.setColor for fills and outlines. setIndex really sets the size that every text renderer is built from. Readers are misled. The methods need names that say what the values are, with callers updated and behaviour unchanged.

TextLayoutState keeps two pairs of ints, marginA/marginB and gapA/gapB, each chosen by a boolean that is probably the selected or deferred state. Every caller treats them as colours. TextComponent, FormField and LayoutBox fill with the first pair and draw outlines with the second, clearRegion and the score bar fill with the first, and MessagePanelScreen hands both to Painter.drawBox. The setup code passes values like 0xDEE7EC and -16777216. The comment on setPadding even says these fields feed no renderer, which fits colours and not spacing. So I'll rename the pairs to setBackgroundColors/getBackgroundColor and setBorderColors/getBorderColor, and reword that comment to match. setIndex clears every cached renderer and callers pass a height chosen from the screen, so setFontSize describes it better.

I'm keeping the field names and argument order, so argument order at call sites stays the same and behaviour is identical. The main risk is a missed call site. I'll sweep the whole project for the old method names and recompile. No behavioural test is needed beyond the build and a visual check that colours and font size look the same.